Across the app, network calls made through VolleyUtils pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Whoever reads a call such as the channel subscribe or unsubscribe request in the expandable list adapter has to remember what those numbers mean. It is also easy to pass the wrong one without noticing. Every call site should state its HTTP method in a form that reads as GET or POST. The requests must behave exactly as they do today: same endpoints, same payloads, same handler codes.

In MyExpandableListView, four helpers build a JSONObject and call VolleyUtils.SendHttp_Post with a leading literal 1. One subscribes a channel with code 19 and one removes a channel with code 20. One adds a column with code 18 and one removes a column with code 22. The removals go to NEW_PINDAO_QUXIAO_LANMU and the additions go to NEW_PINDAO_DINGYU and NEW_PINDAO_DINGYU_LANMU. The literal 1 is Volley's value for POST, and 0, used by the GET helper elsewhere, is GET. Nothing in the code says so. The names SendHttp_Post and SendHttp_Get already imply the method, so a reader could mistake the number for the request code or something else.

I'll pass Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. Volley already has these constants, so there is no need to define local ones. I'm also not dropping the parameter from the VolleyUtils signatures. That would touch the utility class and every caller's arity at once, and it would hide the method in cases where someone really wants a different verb. A constant swap keeps the change mechanical. Because the constants hold the same values as the literals, nothing changes at runtime. The URLs, JSON bodies, queue and handler codes stay the same, and that includes the 19/20/18/22 mapping the comment describes.

The same edit has to be made at every call site: LanmuHomeActivity, ChannelHomeActivity, MainTab03, BaominActivity, InterestingEventActivity, ResigerActivity and the other files that call VolleyUtils. I still need to grep for any remaining SendHttp_ calls with a numeric first argument. There is not much to test. A check that each helper sends the same method and the same handler code as before would do it, for example by capturing the method on the request it builds. A compile that confirms every import resolves covers the rest.